Several hand-written data binding classes check for a whole-object property change by comparing the field id to a bare literal 0. We want these checks to use the named data binding "all properties" id, so the intent is clear and the checks stay correct if the ids change.

In ItemBoardProfileBioCategoryBindingImpl, onItemChanged switches on fieldId and treats case 0 as "the whole TextCardBinder changed", marking the item dirty. The nearby comment says only property id 0 is handled. The code works because the "all properties" id in the generated BR class is probably 0. But a bare 0 hides what it means and quietly ties the code to that value. Many sibling bindings use the same pattern, some with a switch and some with an if, so I am updating them all together.

I will import com.peldatia.android.moot.BR and use BR._all in the switch. A switch case needs a compile-time constant, and generated BR fields are probably static final ints, so that should compile. I should check that the module's BR really has _all. Behavior should not change. A test should confirm that notifying a change with the _all id still marks the item dirty, and that an unrelated field id still falls through as before.